Opening the payment screen for a payment that already exists but has no station attached does not bring up that payment's summary. Instead the flow tries to start fuelling at a station that isn't there. The screen should stay open and show the summary with the prepaid amount, so users can finish or review such payments.

In SimplePayActivity, once the billing-address branch is passed, any intent that is not an auto payment and not a card registration goes straight into building a StartFuelRequest. That request is built from intentData.getStation().getStationId() and the pump id. For intent data made from a payment id, amount and currency, there is no station. So this branch probably fails on a null station, or heads into a start-fuel call that makes no sense, instead of reaching the summary. I'll add a station-validity check, isStationValid() on the intent data, to that condition, so station-less data falls through to the existing-payment path. I'm not adding an inline null check at the call site, and the earlier billing-address branch stays as it is.

The test signs in, adds an address, and opens the activity with payment 9029, 4000 HUF and no station. It waits for either the activity finishing or the summary card list appearing, so a wrong outcome fails fast instead of timing out. It then asserts the activity is not finishing and that the prepaid field reads "4000".